The ball screen's reveal code can't be maintained in its current form. The star particle effects and the ball's fade and wave calls go through one-letter methods on a class called d_2, and the ball view has methods like f, l and h, so nobody can tell what a call does without tracing it. Please move this screen onto readable, descriptive APIs for the particle emitter and the ball view. Keep the reveal looking and sounding exactly as it does now: same bursts, the same continuous emission during the reveal, the same fades and the same wave settings.

Right now the fragment drives two kinds of effects. When the ball is revealed, it calls ballView.f(1500), then setTextureBitmap, then ballView.l with five floats. It also fires two d_2 emitters that chain u, s, p and t and end with n on touchArea, one with 10 and one with 20. In setRevealEffects it builds largeEffect and smallEffect as d_2 instances tied to R.id.purple_explosion_layout and ends each with i(touchArea, 35) or i(touchArea, 15). When the reveal is turned off it calls x() on both. After the answer appears, it calls ballView.h(3000). None of these names say what they do, and that opacity is the whole problem.

For the particles I'm standing on the Leonids library's ParticleSystem, which has the same constructor shapes: activity, max particles, drawable, time to live, and an optional parent view id. The mapping follows how each call is used. u takes two small speeds, so it becomes setSpeedRange. s(144f) becomes setRotationSpeed, and p(3000) becomes setFadeOut. The terminal calls are where the meanings differ. n is used for the fire-and-forget bursts at reveal time, so it becomes oneShot. i is used for effects that keep running until someone stops them, so it becomes emit, and x becomes stopEmitting. The two fields also change type to ParticleSystem. I considered wrapping the library behind a thin class of my own, but that would only rename the problem again.

The call t is the one I'm least comfortable with. It takes offsetX and offsetY plus small constants, and mapping it to setScaleRange means those density-dependent offsets act as minimum and maximum scale. The doc comment above the offsets says they are added to the emitter positions, so the comment and the call disagree. I keep the argument values exactly as they are, so on-screen behaviour doesn't shift. Whether the comment or the usage is right still needs a look, and I shouldn't quietly pick one here.

For the ball, the binding exposes ballView as a WaveSurfaceView, a GLSurfaceView that hands every call to its WaveRenderer through queueEvent. I give it fadeIn(duration), fadeOut(duration) and setWaveParams(amplitude, noiseAmplitude, alphaMin, alphaMax, speed), and the fragment calls those in place of f, h and l. The argument order has to match: 0.05, 0.005, 0.4, 0.8 and 2 land as amplitude, noise amplitude, minimum alpha, maximum alpha and speed. Because everything is queued on the GL thread, calling fadeIn before setTextureBitmap is fine, since the order of queued events is preserved. The view already calls setZOrderOnTop(true) in its constructor, so the extra call in the fragment is redundant but harmless.

A few things go along with this. The binding class and the layout have to refer to the new view type, and the old d_2 import is replaced by the ParticleSystem import. The library dependency also has to be present in the build. Other places that still use d_2 or the old ball methods will probably need the same treatment, and I'll search for them. The null-safe calls on largeEffect and smallEffect stay as they are, so turning the reveal off before it was ever turned on still leaves the emitters untouched.

This is meant to change nothing visible, so a test should pin down equivalence rather than new behaviour. At minimum the project has to compile against the new names. An instrumented run of the fragment should check three things: a reveal starts both bursts and both continuous emitters without throwing, the reset path stops the continuous emitters, and the ball fades in and back out. A small renderer-level check that setWaveParams stores each value in the matching field would catch a swapped argument.